The ktx extensions `getFormattedString` and `setOnClickNotDoubleListener` are imported from many different sub-packages across modules, such as `system.resource`, `ui.view`, `ui.click` and `data.resource`. Each should come from one canonical package, so the code compiles again and stays consistent.

This transfer-fee-change dialog imports `getFormattedString` from `com.talvidor.core.ktx.system.resource` and `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.ui.view`. Other files spell the same helpers with yet other prefixes: `ui.click`, `app.click`, `view.click`, `common.click`, `data.resource`, `text.resource`, `resource.string`. The extensions are being consolidated into `com.talvidor.core.ktx.resource` and `com.talvidor.core.ktx.click`. Once that happens, the old paths probably stop resolving, and the dialog no longer compiles until its imports point at the new packages.

I am only rewriting the two import lines. Aliases or typealiases in the old packages could also keep callers working, but they would preserve the inconsistency this cleanup is meant to remove. Call sites stay the same because the function names don't change. Other imports that still go through `ui.view`, like `addSubtitle` in another file, are outside this move. I still need to grep the whole project for leftover old paths, including `cast.orElse`. A full build of every module is the real test here, rather than a unit test.